A signed-in user without access is sent to the paywall when the main container opens. The only way around it today is a free promo account earned through her stored promo quiz. Users whose app store is in a country where the app is offered free still land on the paywall, though they should get a free-app account and go straight home. The launch decision should check the store's country first and still fall back to the promo quiz. Failures should keep leading to the paywall as they do now.

Today `shouldShowPaywall` in `LaunchViewModel` wraps a single call to `canAccessFreePromoUseCase.canAccessFreePromo()` in `runCatching`. It logs any failure as "Free account registration failed" and treats the failure as false. On false it returns `PaywallState`. On true it fetches product accesses and continues toward home. The store's country is never consulted, so users in a free-app country still see the paywall.

I'll inject a `StoreRegistrationEligibilityChecker` next to `FreePromoAccessChecker` and OR its `isRegistrationAllowedInStore()` in front of the promo check, inside the same `runCatching`. That keeps one failure path: an exception from either check is logged the same way and leads to the paywall. Because `||` short-circuits, a store-eligible user skips the promo call entirely. The store check therefore has to be the one that registers the free-app account as it answers. A thrown store check means the promo check is not tried. That is a trade-off of sharing one `runCatching`, and it is probably acceptable because an error then falls back to the paywall. The class doc and method doc need updating to name the free-app account.

The Koin module needs a factory for the new checker, built from a `StoreRepository` over the `BillingClientWrapper`. The `LaunchViewModel` definition also gains one more `get()`, since the new parameter comes first. Tests should cover four cases. A store-eligible user reaches home without the promo check being called. A non-eligible user with promo access reaches home. A user with neither gets `PaywallState`. A throwing store check logs the error and returns `PaywallState`.